The rule that a design-time variant with strong authentication is only valid when its transport guarantee is "Both" has no test in WebServiceObjectServicesTest. Someone could relax or break the check in the SOAP application layer without any test failing. I want a test that builds an EJB-based service with a "Strong security" design-time variant. It should confirm that the variant passes `checkDtVariant` as created. It should then confirm that lowering the transport guarantee makes the check fail with an `InvalidSAConfigurationException` whose message mentions the transport guarantee.

The existing tests in this class create, copy and delete services through `ServiceServiceFactory`, then assert on the resulting `WebServicesRoot`. None of them touch the validation that `SOAPApplicationDt` performs. The dependency between strong authentication and the transport guarantee is probably enforced in `checkDtVariant` already, since only this test class is affected. That still needs a look to confirm the exception type and the wording the message actually uses, because the test will match on the substring "transport guarantee".

I am calling `checkDtVariant` directly rather than going through a full variant-creation or deployment path. That keeps the test focused on the validation rule itself. The setup reuses what the class already does. It creates a service with a collection via `createServiceWithCollection` and runs it. It sets the interface type to EJB and creates a DtVariant from the "Strong security" template. It gets the matching `SOAPApplicationDt` with `getSOAPApplicationDt(InterfaceType.EJB)`.

The important edge is checking the untouched variant first and expecting no exception. This proves the template itself is valid, so the later failure comes from the edit alone. The edit finds the transport-guarantee feature by its feature URI on the service endpoint interface feature set, then sets its "Level" property to "No". The second check must throw. The test calls `fail()` if it returns normally, and otherwise asserts on the message. That needs new imports for `fail`, `InvalidSAConfigurationException` and `SOAPApplicationDt`. If the feature or property lookup returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, because it would also signal that the template changed.